Button content no longer builds against the reworked theme locals. The button text-style override targets the local that now holds the style config instead of the active typography. Buttons and chips should again show their configured text style for their content, and leave the rest of the typography and the surrounding tree alone.

Right now `themedButtonContent` provides `ThemeLocals.localTypography` with `localTypography.current.withButton(config.textStyle)`. After the reshuffle in `ThemeLocals`, `localTypography` carries `XuiStyles` and `localConfig` carries the active `XuiTypography`. So this provider now writes into the wrong local, and the types don't line up. The call shape is also wrong: `withButton` is declared in `XuiTypography`'s companion object and takes the typography as its first argument. It is not a member or extension I can call on an instance.

The fix is to provide `localConfig` with `XuiTypography.withButton(ThemeLocals.localConfig.current, config.textStyle)`, import `XuiTypography`, and point the KDoc at `localConfig`. `withButton` copies only `button`, so the other eleven styles pass through unchanged. Because the local is static, each new value recomposes the whole provided block, which is acceptable here. The weighted spacers by alignment stay as they are. Callers such as `Chip` still need a look to confirm they compile. A test should check that inside the content `localConfig.current.button` equals `config.textStyle` and the other styles match the outer typography. It should also check that reads outside the button are unaffected.